The player's elapsed and total time labels always show minutes and seconds only. For a recording longer than an hour the minutes keep counting past 59 (for example, an hour and a half reads as "90:00"), which is confusing when comparing positions in long recordings. The time labels should show hours once a recording passes the one-hour mark and keep the short minutes-and-seconds form for shorter clips. They should also follow the platform's usual way of showing elapsed time rather than a hand-rolled, fixed-locale format.

Today the activity turns milliseconds into text with a private static formatTime helper. It divides by 1000 and prints "%02d:%02d" of seconds / 60 and seconds % 60, using Locale.US. It is called in four places. onPrepared sets the total time label from videoView.getDuration(). The completion handler sets the current label to seekBar.getMax(). onProgressChanged updates the label while the user drags. updateProgress updates it from getCurrentPosition(). Because the minutes field is never split into hours, anything past 59:59 shows a minute count above 59. The pinned Locale.US also ignores the user's locale.

I could add an hours branch to formatTime, but the framework already has this in DateUtils.formatElapsedTime(long seconds). That method probably gives MM:SS below an hour and H:MM:SS above, and it handles locale formatting. Using it means the custom helper and the java.util.Locale import can both go, and there is one less formatter to maintain. The method takes seconds, not milliseconds, so each call site has to divide by 1000 itself. The int result widens to long without trouble. I'll replace all four call sites in the same way so the current and total labels always agree in format.

For edge cases, integer division truncates just as the old helper did, so sub-second values still show as zero seconds. If getDuration() returns a negative value before the media is ready, -1 / 1000 is 0 in Java, so the label would read zero rather than something odd. That is no worse than today. The output for short clips may differ slightly from the old zero-padded form depending on the platform's formatting, which is acceptable and probably more consistent with the rest of the system.

A test should pin down a few labels. A position like 83000 ms should still read as minutes and seconds. Just under an hour should stay in minutes-and-seconds form. Exactly one hour and beyond should switch to the hours form. The completion path should show the same text for the current time as for the total time.